When a service is signed and the phone has no cached location, the service goes out with no coordinates. The screen starts listening for location updates but never picks up a live fix. There is a second problem: when cached fixes exist from more than one provider, an older network fix can replace the newer GPS one. The GPS fix should win whenever it is there. When no cached fix exists at all, the first live fix should still be captured so the service carries a real position. The position recorded with a signed service needs to be right.

The lookup in BaseActivity runs when no manager is held yet or when getDireccionDestino() is null. It gets a LocationManager, creates a MyLocationListener, and requests updates from GPS (if enabled) and from the network provider. It then reads last-known fixes in the order GPS, network, passive. The later reads are meant to run only while the location field is null. But each result goes straight into setDireccion without being assigned to location. So, unless setDireccion sets the field itself (I should check), the network read runs even after a GPS fix was found and overrides it. On top of that, removeGPSListener() is called unconditionally right after the cached reads. That removes the listener that was just registered, so with no cached fix nothing ever arrives.

My fix assigns each last-known fix to location as it is read. That way the existing `location == null` guards really do stop the later providers. removeGPSListener() should only run when a fix was found. Otherwise the listener stays registered until the first live fix or until the screen pauses. I need to confirm that MyLocationListener stores the fix and unregisters itself, and that onPause removes it.

Keeping the listener alive brings a new hazard. onPause probably clears locationManager and locationListener through removeGPSListener while this work is in flight, and dereferencing the fields afterwards could fail. So I capture the manager and listener in locals when they are created and make every call through those. I keep the `locationManager != null` check on the field as the signal that the screen has paused, so the remaining cached reads are skipped in that case. I prefer this to re-reading the fields after each step or adding a separate flag, because the field's nullness already carries that meaning.

Two tests should pin this down. In the first, a cached GPS fix sits beside an older network fix at different coordinates, and the coordinates sent must still be the GPS ones. In the second, both cached providers return null and a fix is then simulated live; after signing and sending, the stored service should carry that fix's latitude. Both belong with the existing sign-and-send tests.